The apply, cancel and confirm requests all call their ID parameter `competitionId`, and the shared interface says each takes a competition ID. In fact each one counts a hit on a different item: an affiche, an ad or a notice. The names should say what the ID actually is, so callers pass the right value.

In the confirm implementation, `execute` takes an int named `competitionId` and passes it straight to `hitAffiche`. So the value is an affiche ID, and the name misleads anyone wiring up a caller. The same mismatch is in the apply class, which calls `collectAdHits`, and the cancel class, which calls `hitNotice`. The `ActionApi` Javadoc spreads it by saying each request takes only a competition ID. I'll rename the parameter per class to `afficheId`, `adsId` and `noticeId`. I'll rename the interface parameter to a neutral `id` and reword its comment to "the ID of the item whose hit it counts". A single shared name for all three would just repeat the problem.

While I'm in here I'll return the chain directly and drop the temporary `request` variable. The value returned and the order of operators stay the same, so there is no change in behaviour. The comments about `view` not reaching the callbacks are a separate defect that still needs its own look. A test should check that the given ID reaches `hitAffiche` unchanged and that the returned Subscription comes from the subscribe call.